The network-state observer for the QR scanner page shows and hides the network layout using bare integers (0 and 8) for visibility. Readers have to remember which number means which state. The calls should state their intent by name, matching the cleanup going on across the other fragments, and behaviour must stay exactly the same.

NetworkStateObserver has two branches that touch networkLayout. One makes it visible when homePageDefaults reports QR_SCANNER_PAGE as the home page. The other removes it from layout when the fragment is scanning and the main view model says QR is not enabled. Both pass literal ints to setVisibility: 0 for visible and 8 for gone. The values are right, but a reader can't tell from the call whether 8 means hidden or gone, and that difference affects layout space.

I'll swap the literals for View.VISIBLE and View.GONE. Those constants hold the same values, so nothing changes at runtime. To do that I need to add the android.view.View import, because only ViewGroup is imported at present. I'll keep GONE rather than switching to INVISIBLE, since the existing 8 means the layout gives up its space. The surrounding logic, the null checks, and the isLoaded/isScanning updates stay as they are. A behavioural test isn't really needed. At most, a test could pin down that networkLayout ends up VISIBLE on the QR home page and GONE in the scanning-with-QR-disabled branch.